Several things in the test driver behave unlike a real device, so app paths go untested or pass when they should fail. A gallery pick hands the app a plain file address, while a real gallery answers with a content address that the app has to query or open. There is no way to keep a finger on a button for a set time, so hold-to-speak voice messages can't be driven. The back key skips a screen's own key handling. A finishing tab does not close its tab host. Taps can reach views the user can't see. Sessions should also accept "press NAME SECONDS".

Today the driver's Media provider only does enough for the camera. Its query returns null, and pick always answers with Uri.fromFile(file), whether the app asked a camera (which has an output location) or a gallery. Real galleries return a content URI from the media store, and the app probably resolves it by querying _data or by opening it. A file URI lets the app skip that code entirely, so the path that real users hit is never run. I want the gallery answer to look like the device's.

So I'll keep a reference to the provider that Robolectric.setupContentProvider returns, and give it a small list of picked files. Adding a file returns an id appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. openFile opens that file read-only. query returns a one-row MatrixCursor whose _data column holds the path. When the projection is null it defaults to _data alone, and any other column it is asked for comes back null. A URI whose last segment doesn't parse, or is out of range, becomes a FileNotFoundException, and query turns that into null just as before. pick keeps the file URI when the camera had an output location (out is set). Otherwise it answers with the content address. I'm choosing to answer through this provider rather than stubbing ContentResolver, because it exercises the app's real resolver calls.

Back currently calls onBackPressed on the dialog or on shown(). That bypasses onKeyDown. SignupActivity, for one, probably uses onKeyDown to open the main screen, so the test sees behaviour the device never shows. I'll send a real KEYCODE_BACK down and up through dispatchKeyEvent, to the showing dialog or else to current(). I pick current() rather than shown() because a TabActivity's window is what hands the key on to its tab's activity, and that is the route the device takes. Once a tab ends up in onBackPressed and finishes, Robolectric doesn't carry the finish to its TabActivity the way Activity.finish does on a device. So when the driver sweeps the stack for finished activities, it has to check the TabActivity's current child. If that child is finishing and the parent isn't, it calls finishFromChild, so the normal removal then applies.

Hold-to-speak needs a finger held for a length of time. A new press(idOrText, Duration) sends ACTION_DOWN at the view's middle, then idles the main looper for that long so scheduled callbacks fire. It also sleeps the real thread, since the chat's recorder is said to read the wall clock. Then it sends ACTION_UP. The new Microphone shadow sizes its AMR file from SystemClock.uptimeMillis between start and stop, so the looper idle is what gives the recording its length. The session script gets a "press NAME SECONDS" action, parsed at the last space so that names with spaces still work, and the help line lists it.

need() currently accepts any view that find locates, even an invisible one. I'll make it scroll when the view is missing or not shown, and fail with "no shown view" otherwise. Tapping only what a user could reach makes visibility bugs show up, such as the phone and email layouts in UserViewLoadCallBack being set the wrong way round. Any existing test that tapped hidden views will now need a look.

The tests should pin down the following. Back from signup lands on MainActivity through onKeyDown, and a second back from a tab leaves current() null. A gallery pick reaches the app as a content URI that it can resolve. A card shows llayoutPhone and not llayoutEmail when only the phone is shared.